When playback asks its question through the inquiry screen and the user confirms, nothing reaches the player. Confirming should hand an affirmative answer back to the playback screen so it can leave as the user chose, instead of leaving the user stuck in playback.

InquiryFragment branches on the inquiry type when the user answers. Type 0 ends the whole process with exitProcess(0), and type 3 opens selection for the album when at least one entry is not moreThanLimitSize. Type 1 has no branch. According to the comment I'm adding, PlayMediaFragment opens this inquiry with startFragmentForResult and leaves when the answer is true. Because type 1 has no branch, that answer never arrives, so the player never learns the user said yes.

I'll add a type 1 branch that calls the setResult extension from the ext package with true. It stays a result call because the player is waiting for one. Popping the back stack myself, finishing the activity, or ending everything the way the type 0 branch does would bypass the player's own exit handling. I still need to check that PlayMediaFragment really treats true as "leave" and what it does when no result comes back. A test should drive playback to this question, confirm it, and assert that PlayMediaFragment is gone.